Many screens that turn off the default list repeat the same few lines to place their own content view so it fills the area under the header bar. The copies have drifted: one screen even copies another view's layout parameters. I want every screen to place its content below the header the same way, from one shared place, so layout fixes apply everywhere at once.

Right now, when `useDefaultList` is true, `populate` builds a `ScrollView` with a vertical `LinearLayout` inside. It adds the scroll view to `rootLayout` using MATCH_PARENT `RelativeLayout.LayoutParams` with a BELOW rule on `headerBar.getId()`. Screens that set `useDefaultList = false` repeat that same construction for a pager, list, web view, grid, progress view or notes editor. `MenuPage` builds it once and then hands its pager `new RelativeLayout.LayoutParams(params)`, which is a copy of the background view's params.

I'll add a protected helper on the base screen that takes the container and the view and does the placement. I'm choosing a plain call over having `populate` ask subclasses for one content view because several screens add more than one view. `MenuPage` stacks a background and a pager, and `DownloadPage` and `AttachmentPage` add a status view or a menu button afterwards. With the helper, each call gets its own fresh params rather than a shared or copied instance. `NotesPage`, `FilePage` and `BaseGridScreen` extend `BaseScreen`, not `BaseScreen2`, so I still need to check whether they inherit the helper or need the same method there too. The helper depends on `headerBar` existing and having an id when it runs, just as the inline code does now. While I'm here, the two pager adapters repeat the same `instantiateItem`, `destroyItem` and `isViewFromObject` code, so a small shared base for them makes sense. A test should check that each content view sits directly below the header and fills the rest of the screen.